Several names around the menu screen describe the wrong thing, and they keep misleading people who work on the UI code. The "fade" direction constants actually set the side a screen slides in from. The "hint" string is really the identifier that the midlet compares to decide whether a screen is already showing. The "background" image is only the gradient behind the bottom softkey bar. The command's "selected" icon is its only icon. I want these names to say what the things do, everywhere they are used, with no change to what the user sees or how input is handled.

Right now `MenuScreen.slide` takes a direction. `FADE_LEFT` (-1) puts `rootContainer.x` at `-Display3.width` and `FADE_RIGHT` (1) puts it at `Display3.width`, so the screen moves in from that side. Nothing fades. `popScreen` uses `FADE_LEFT` to bring the previous screen back in from the left. I am renaming these to `SLIDE_FROM_LEFT` and `SLIDE_FROM_RIGHT` and keeping the values -1 and 1. Callers that pass a plain number, such as `slide(0)` in the list-screen path, are unaffected.

The public `hint` field is never shown as a hint. `TeamScreen`, `GameRoomScreen` and the generic text screen built in `GameMidlet` set it to strings like "COTUONG_GAME", "164" or a passed-in id. `GameMidlet` then checks it against "MAINMENU", "ROOMLIST", "BOARDLIST", "LISTSCREEN" and "105" to decide whether to build a new screen or reuse the current one. So it is a screen identifier, and I am calling it `screenId`. Every assignment and every comparison has to move with it. A missed one would stop compiling, which is the reassuring part of a plain rename.

The static `background` is created in `loadBackground` as a `Display3.width` by `Layout.barHeight` gradient and drawn at the bottom of the display. It is the softkey bar, so `barImage` is the better name. The subclasses read it as `this.background.getHeight()` to decide whether a touch falls above the bar. `TeamScreen` does this in `pointerPressed` and `pointerReleased`, and `GameRoomScreen` in `pointerPressed`, `pointerReleased` and `pointerDragged`. Those checks switch to `barImage` with the same `<=` comparison. I am leaving the `loadBackground` method name alone because it is private and its comment already says what it does. The constructor's `background = null` reset before reloading also stays; only the name changes.

The softkey painting and the popup option builder use `selectedIcon` on `Command2` as the one icon a command has. There is no separate normal icon in these paths, so the field becomes `icon` there, and the field itself in `Command2` has to be renamed to match. The same goes for names outside this file. `Label.returnToPrevious`, called when a tap lands outside the popup menu, actually hides the current menu, so it becomes `hideCurrentMenu`. In `MessageDialog`, `contentPanel` is read for typed text and becomes `inputField`, and `getOptionText` becomes `getInputText`. Those classes, and any callers outside the files I have touched, still need a look to make sure nothing else refers to the old names. Reflection is not a concern for a CLDC build, but resource or property files keyed by these names would be worth a quick search.

I considered keeping the old names and adding comments instead. But `hint` and `background` appear at many call sites in other classes, and a comment on the declaration does nothing for someone reading `this.background.getHeight()` in a touch handler. A full rename is cheap here because the compiler catches every leftover.

Testing is mostly about proving nothing moved. The build must compile cleanly. Going back from a screen should still slide in from the left. Taps just above the bottom bar on the game screens should still go to the board, and taps on the bar should still reach the softkeys. The reuse checks keyed on the screen id should still avoid creating duplicate main-menu and room-list screens. Softkeys and popup items that have icons should still draw them. Dialogs that take input should still return the typed text.